When the object queue is full, a producer blocked in putObject never wakes up after someone calls flush, even though flush empties the queue. The producer should resume as soon as flush frees space, so a full queue cannot deadlock its writers.

Today flush is not synchronized. It swaps in a fresh items array of 64 and resets count, head and tail, but it never notifies. A producer that found the queue full is probably waiting on the queue's monitor inside putObject. It only wakes when another synchronized operation calls notify, so after a flush it can sleep forever. Also, because flush is unsynchronized, its reset of the fields races with any getter or putter that holds the lock.

I'll make flush synchronized and call notifyAll at the end of it. notifyAll rather than notify, because several producers may be waiting and all of them now have room. It also avoids waking only a consumer. The test fills the queue with append until isFull, then starts a producer calling putObject. It waits until that thread is in WAITING state and then calls flush. The test asserts that the thread finishes within a timeout and that getObject returns the new item.